The all-shortcuts pages are typed against generic shared bindings (PageStateBaseBinding, MainTabBinding) instead of the data-binding classes generated from their own layouts. They should use their own layout bindings so the views each page inflates are the ones the fragment works with.

AllAutoShortcutsFragment extends BaseViewPagerFragment with PageStateBaseBinding as its binding type argument, imported from app.binding. The real layout behind this page is the all-shortcuts fragment layout. Its binding holds a content view, a loading view, a page-state view and a pager recycler. The generic type only loosely describes that. I am moving the fragment to com.coloros.shortcuts.databinding.FragmentAllshortcutsBinding. That base exposes exactly those four fields: contentView, loadingView, pageStateView and pagerRecycler. Its impl wires the recycler and the divider by id, and wires the empty-state include too.

The same swap applies to AllOneShortcutsFragment. The tabbed SortFragment and MyFragment move from MainTabBinding to ActivityAllShortcutsBinding. Here the change is only the import and the generic parameter. Any field access in the fragment body still needs a check against the new names, for example pageStateView or pagerRecycler. contentView is now typed as plain View, so code that relied on a more specific type probably needs a cast. A test should inflate the page and confirm the recycler, the loading view and the page-state view are non-null and that the included empty layout binds.